The attendance test for being outside every place of a rule only checks that the button reads 外勤打卡. It never taps it. So nothing exercises the field-sign flow end to end: opening the map clock-in screen, entering a remark, submitting, and saving a record. The test should go through that flow. It should check that exactly one sign record is stored as a field sign, with the typed remark and the address built from the location fix. Regressions in this path would then be caught.

Today the test `outsideThePlacesTheButtonIsAFieldSign` sets up slots, places the fake location about 0.05 degrees of latitude away from the rule's place, opens attendance and asserts that `tv_clockin` reads 外勤打卡. The test stops there. The fake fix from `locateAt` sets only latitude, longitude, city "杭州市" and a single address string "西湖区北山街". The map screen probably composes the place description from the fix's structured fields, not from that address. If so, asserting on `signPlaceDesc` with the current fix would likely give an empty or partial value. I change the helper to set district "西湖区", street "北山街" and street number "1号". I expect the stored description to be "杭州市西湖区北山街1号", but I still need to check how the activity actually joins those fields.

Next I extend the test. It taps `ll_clockin` and waits, then asserts that the current activity is a `MapClockInActivity`, which needs the import. It types 拜访客户 into `et_remark`, taps `tv_sign`, waits, and reads the `signRecords` store. It pins down four things: there is exactly one record, `locationResult` is 2 (presumably the field-sign code, which I should confirm against the server-side enum), `signRemark` matches the typed text, and `signPlaceDesc` matches the composed address.

The `locateAt` helper is shared, so other tests get the new fix fields too. Any test that asserted on the old address string would need a look. The waits of 1000 and 2500 ms are guesses at screen transition and submit latency. If the map screen loads its location slowly, the record count assertion is where flakiness would show up first.